In CheckableListBox, looking up an item's checkbox only succeeds when you pass the very same object that was added. An equal but distinct object returns null, and the checked-state setters then fail. Lookup should match items by equality, consistent with how items are added and indexed elsewhere.

getCheckBox walks the ItemCheckBox list stored under Property.ITEMS and compares each cbx.getItem() to the argument with ==. Elsewhere the class reasons in terms of equals(). According to the existing comment, the bulk path further down uses equals() through getItems().indexOf(item). So a caller who builds a fresh but equal value (a String from another source, a rebuilt domain object) can add it as a duplicate-free item, yet getCheckBox finds nothing. Setters that rely on it then fail on the null.

I switch the comparison to equals() with a null-safe form: a null argument matches only a null item, and otherwise I call item.equals(cbx.getItem()) so a null item in the list doesn't throw. I keep returning null when nothing matches and update both comments, the one in getCheckBox and the one by indexOf, so they no longer describe a mismatch. A test should check that an equal but distinct instance resolves to the same checkbox, that null is looked up safely, and that an absent item still yields null.